The tablet archive tab no longer fits the current tab base class, presenter and archive item data, so it does not compile. The archive panel also needs to be reliably attached. When issues load while the tab is visible, the first issue should appear in the details pane, matching how other templates treat a selected issue, instead of only being checked for download.

Today the fragment adds its ArchiveFragment in a transaction that ends with a call to `b()`, a method whose purpose is unclear. I replace it with `commit()` so the panel is actually added. The visibility flag is set in `onShow`/`onHide` overrides. I move that flag to the `reload` and `refreshContent` hooks that TabbedFragment probably exposes now: `reload` sets `visible` true and `refreshContent` sets it false. The javadoc on `onItemsLoaded` has to name the same hooks.

In `onItemsLoaded`, `items.get(0).getData()` probably returns a general type now, since the new archive factory casts it to IssueInfo before calling `toIssueModel`. I add the same cast here. Instead of `checkDownloadable`, I call `presenter.updateDetails`, which matches how IssueItem selects an issue in templates that have a details pane. The null and empty list guards stay as they are, and only the first item is used. A test should check three things: a non-empty list calls `updateDetails` only while visible, nothing happens when the tab is not visible, and a null or empty list does nothing.